The picture selector's request code is written as the bare literal 188 in many screens, both where the selector is launched and where results are matched in onActivityResult. The screens should all use one shared, named value from the picture library, so a mismatch cannot creep in and the intent is readable.

In this activity, onActivityResult switches on requestCode, and the picture-selection branch is `case 188:`. It reads every selected item with PictureSelector.obtainMultipleResult and uploads each cropped path. The number 188 is repeated across the app in forResult calls and result checks, and nothing ties a launch site to its handler except matching literals. The picture library already defines PictureConfig.CHOOSE_REQUEST, so I reference that and import com.alsano.picture.lib.config.PictureConfig. It has to be a compile-time constant to serve as a switch label, which it probably is. That seems better than adding a private constant in each class.

The same swap has to happen in every screen that launches the selector or checks its result, so that the sending and receiving sides agree. If the value of CHOOSE_REQUEST is not 188, behaviour only stays correct when every site moves to it together, and any site I miss would silently stop handling picker results. I also need to check that it does not collide with the other request codes in the same switch. Several comments elsewhere still say 188 and should be reread. A test should launch the picker and confirm that the returned selection still reaches the upload path.